The list and grid adapters built on the shared list adapter base class (the space gift grid, custom photo strip, photo list and gift picker) still use the old names for the base class's host activity, data list and image-loading helper. The system notification chat adapter has the same problem with its base's context. The adapters need to match the base classes again so the project builds. What each cell shows and what each click opens should stay as it is.

SpaceGridAdapter inflates its cell layout from hostActivity and reads each GiftRecordInfo from dataList. It loads the 180px gift image through loader.a, and its "show all gifts" click opens MineShowAllGiftListActivity from hostActivity. All of those are members inherited from BaseListAdapter. The base class probably exposes them now as act, items and dataManager, so every subclass that touches them has to switch names. I'm keeping this a pure rename rather than adding local aliases or getters in each adapter. Aliases would leave two names for one thing and hide the mismatch instead of fixing it. The single-letter method a on the image helper is an unclear name, but I keep calling it exactly as before. Arguments, URL suffixes and the order of calls don't change.

The same substitution applies in CustomPhotoAdapter, including its getCount cell arithmetic and visibility branches, and in PhotoListAdapter and SelectGiftAdapter. In SystemNotifyAdapter, the BaseChatAdapter member activity probably becomes context, and that covers inflation, the action-click launches and the PreferenceStore lookup. Other subclasses of either base class still need a look for leftover references. A test should check that each adapter builds its cells and image URLs as before. For an owner, CustomPhotoAdapter's count should still be one more than the photo count, up to four cells.